The cart list shows each line's unit price and amount with tax included, but the cart total and the quantity updates work on the pre-tax price. A row can read 52.8/箱 and 105.6 while the total is built from 46.73 per box. After tapping plus or minus, the amount also shows as a raw number instead of being formatted. Rows, totals and the product detail screen should all show the same pre-tax figures, formatted consistently.

In getView the adapter fills dj_dd and je_view from getDj_hs and getJe_hs, and it seeds holder.je from getJe_hs. A comment there already notes the mismatch: getSumJe and upsl work in bhs. So a row shows the taxed price, but once the user changes the quantity, holder.je is recomputed on the pre-tax basis and written into both setJe_bhs and setJe_hs. The row then flips between two bases. I'll switch the display and holder.je to getDj_bhs and getJe_bhs so every number on the row uses the same basis as the total. I keep that approach rather than moving everything over to hs, because the quantity update and the total are already built on bhs.

In the click path, je_view is set with je.toString(), which bypasses application.format and can show long decimals. It should go through application.format, as the initial render does. The detail screen has the same raw Convert.toString issue for its starting amount, so that changes too. Tests should pin down a row at 46.73/箱 and 93.46, and after plus the rows at 140.19 and 97.7 with a total of 237.89. The test for re-submitting should check that the second submit keeps the same dh and does not add another order.